The signed-in walkthrough test goes from Me to the help screen and then straight to the hotline. It never opens a product's FAQ, so nothing checks that the help list leads to a working FAQ page. The FAQ link is the one the cloud serves under the language pack. If that link breaks or points to the wrong content, nothing catches it. The walk should open a product's FAQ from help, make sure the page loaded is really the FAQ, and then come back and still reach the hotline.

Right now the walk reaches help with a chained `click("llSetting").click("btHelp")` and then taps `btHelpToPhone` at once. It asserts only that `CallPhoneActivity` opens. The FAQ route from the help list has no coverage at all. I want to tap a product entry by its visible text, "T6 chair", because the product list is data-driven and has no fixed view id to use. After the tap I assert that `HelpWebViewActivity` is the current activity. That also means adding its import.

Seeing the activity open is not enough, because a web view can load any address. So I take the web view's `lastLoadedUrl` from the Robolectric shadow of `webViewHelp`. I check that it ends in `/files/faq.html`. I also fetch it with `java.net.URL` and check that the body contains `setFaqData`. That marker is what tells me the cloud really serves the FAQ page at the language pack's link, and not some other file at a similar path. `lastLoadedUrl` can be null, so I use `orEmpty()` and pass the URL as the assertion message. A failure then shows what was actually loaded.

After that I go back once, which should probably land on the help screen again, and tap `btHelpToPhone`. The existing `CallPhoneActivity` assertion stays as it is. I rename the test to include Faq and update the step comment. The `readText` call needs the test host to serve the file. That depends on the fake host setup, which I still need to check.